When a synthesize-and-play task asks for an output format other than pcm, such as mp3, nothing plays and the caller never gets a result. The task also stays open, so a later start is refused as a repeated call. Such a task should fail with a play error and end cleanly.

Right now realStartSynthesisAndPlay only does anything when checkPlayModeByFormat returns 1, meaning pcm. In that case it starts mAudioTrackVoicePlay and hands the config to mDataManager.startSynthesisForPlay. Every other result, mp3 (2) and anything else including null (-1), falls through the if silently. No player starts and no callback fires. The task is never ended either, so the manager probably still counts it as running, and the next start gets treated as a duplicate. The voice player only handles pcm. Adding mp3 playback would be a much larger job, so I'll make the unsupported case explicit instead.

I'll add an else branch that calls setTaskEnd(ttsActualSynConfig) first and then CommonCallback.onTTSFailed with TTSErrorCode.TTS_PLAY_ERROR. Ending the task before reporting means that if a listener reacts by starting again, it isn't refused. The comment on checkPlayModeByFormat should note that other formats now fail. The counterpart manager needs the same branch. Its comment about the pcm switch in synModeNetEmbedSwitch should also change from "start nothing" to "end as a play failure". A test should start an mp3 task, expect EVENT_FAILED, and then check that a pcm start with the same text is not refused.